SdkInitializer refers to members whose names are unclear: a single-character call on the event bus stream and a single-character method on RootDetector. It also passes components to the SDK init builder through calls that may not match what that builder exposes. This code should read clearly and line up with the current APIs of its collaborators, so that initialization builds and stays maintainable without changing behaviour.

Right now the initializer fetches the driving, live dongle, utils and trip components from SDK.getComponent. It throws a NullPointerException naming any that is missing, then hands each one to the builder through a method-style call such as builder.driving(...). I want that hand-off to be a direct field assignment, builder.driving = drivingComponent and likewise for the other three. That probably matches how this builder exposes its state. It differs from the other Dagger builders, which take components through checked setter methods. I keep the explicit null checks here because those fields would not reject null themselves, so a missing component still fails early with a clear name. That matters even more once the hand-off is a bare assignment.

The vehicle-event wiring on eventBus.ofType((short) 1) calls a method with an unclear one-character name. That is the subscription, so it becomes subscribe(ShortCallback.create(this)). The root check calls RootDetector through an equally unclear name. It becomes checkDeviceRooted, the comment is updated to match, and the comparison against 200 stays as it is. Both renames depend on those names existing on the event stream type and on RootDetector, which I still need to confirm. A test should check that a null component from SDK.getComponent still throws with its field name, and that the builder receives all four components before build().